The promo screen view models each load data through a different coroutine loader helper: loadAsync, executeWithLoader, launchLoad, subscribeFlowWithSteps. Each takes its own names for the loader and error options. The ObdeMex screen still uses the old loadAsync call against the old translations method. It should load through the shared request helper the other screens now use, so that every screen handles loading and errors the same way.

ObdeMexViewModel.loadData currently calls viewModelScope.loadAsync with interactor::getTranslations. It passes showProgress and showError as true. On success it stores the translations in bonusUtils and builds the state inside updateUiOnce with a receiver-style copy. The shared coroutine helpers are being unified under app.coroutines.launchRequest, and that helper takes attachLoaderHandler and attachErrorHandler in place of the old flags. I import launchRequest, swap the flags, and switch the request to interactor::getPromoTranslations. That interactor method probably needs to exist or be renamed in the interactor, and I still need to check that. The other screens call it.copy inside updateUiOnce, so the lambda apparently passes the state as a parameter rather than as a receiver. I change copy to it.copy to match. I also reword the comment about the spinner to name the new handlers.

The behaviour should stay the same. A spinner shows while fetching and an error shows on failure. On failure no state update runs and isUiReady stays false. A test should pin down two things: isUiReady turns true with the translated fields on success, and the state is untouched when the fetch fails.